Calls that start location updates hard-code the interval in many places, written in several forms (10000, 10000L, 10000l), and one location option sets its repeat interval to a bare 2000. Nothing ties these together, so tuning the interval means hunting down every copy. These values should live in one shared, named place that every caller uses, so they stay in step.

In this base map activity, startLocation is called twice with the literal 10000L: once at the end of the camera/zoom handling and once in onResume after mapView.onResume. The same 10000 interval is repeated in the application startup, the map and search presenters, MainActivity's GPS check, the region-bus and chartered-bus screens, and the H5 input-tips option has its own 2000. Because each call site carries its own number, the values can drift apart quietly. I'll point all of them at named constants in CarpoolCommon: LOCATION_INTERVAL_TEN for the 10000 calls and LOCATION_INTERVAL_TWO for the 2000 interval.

I prefer a shared constants class over a no-argument default overload inside LocationManager. The 2000 value goes to an AMap option's setInterval, not to LocationManager, so a default there would not cover it. Behaviour must stay the same, so the constants have to hold exactly 10000 and 2000, typed so they still fit startLocation and setInterval. Every call site needs the CarpoolCommon import. A test only has to check that the intervals passed are still 10000 ms and 2000 ms.